The in-book ad lookup is tied to BookAdvertisementHandle, which carries a nested container class and a per-book ad lookup. The traveller that picks which ad to show in a chapter should read a book's ads and display interval from one standalone place. That way ad selection does not depend on the book-handle layer.

Right now both getCurAdv overloads in AdvertisementTraveller go through BookAdvertisementHandle. The chapter-based one fetches the nested BookAdvertisementHandle.AdvContainer via getAdvContainer, and the string-bid one calls getAdvByBid. Both return null when the lookup gives nothing. The new standalone AdvContainer in the adv manager package offers the same two static entry points. getAdvByBid returns null for an empty bid. getAdvContainer returns null when the book has no ads, and its interval falls back to 3 when the first ad's show limit is missing, unparsable or not positive. So I only need to swap the type and the call sites here, and the existing null checks stay meaningful.

I keep the traveller's own selection logic as it is, rather than moving selection into the container. The rest of the traveller still relies on the nonzero interval, as its doc comment notes. Other callers of BookAdvertisementHandle.AdvContainer probably need the same switch. A test should cover a missing book (null), a non-numeric show limit giving interval 3, and an empty bid giving null.